The per-screen view-lookup cache fields carry unclear numbered names such as viewCache9, cachedViews2 and cachedViews3, which differ from class to class. Give them one consistent, descriptive name across activities and fragments, so the shared lookup pattern reads the same everywhere and is easier to maintain.

In OTPActivity, findViewCached lazily creates a HashMap stored in a field named viewCache9. It returns the cached view for an id, or it calls findViewById and stores the result. The number suffix has no meaning. Sibling classes use the same pattern with other suffixes: viewCache7 in LoginActivity, viewCache5 in ForgotPasswordActivity, viewCache6 in FullScreenVideoActivity, and cachedViews2 and cachedViews3 in the fragments. Each field is private to its class, so there is no clash that a unique name would avoid. The plain name viewCache works in every class.

This is a pure rename. The lazy creation, the null handling and the caching behaviour all stay the same, and the fragments' clearViewCache still empties the map. While I'm in those files, I can drop a few redundant locals that fetch the same view twice, such as pager2 and tvAbout2. I still need to check the other screens that use this pattern. No new test is needed. The build and the existing screens working as before are enough to confirm it.